The phonetic (soundex-style) name encoder mishandles the ending of names. It is meant to drop a trailing S, Z, R, M, N or L, and to handle a name ending in "A" followed by "O". Instead, it decides based on the wrong character. So some names lose a final letter they should keep, and others keep one they should lose. Similar-sounding names then get different codes, and different names can collide. I want the end-of-name rules to look at the actual final characters, so the phonetic codes are consistent and name matching can be trusted.

Right now `AV12tam` is set to the length of `AV11NomeFonetico` minus one. That value is passed straight into `GXutil.substring` as the start position for a one-character read. `GXutil.substring` is 1-based, which the truncation call `substring(AV11NomeFonetico, 1, AV12tam)` makes clear. So length minus one points at the second-to-last character, not the last. The code tests the penultimate letter against S/Z/R/M/N/L but then cuts off the last letter. A name like "MARIAS" ends in S and is left alone, because its penultimate letter is A. A name whose penultimate letter is R, say, loses whatever letter ends it. The second block has the same flaw: it reads at `AV12tam` and at `AV13tam2`, and `AV13tam2` is also length minus one, so both reads sit one position too early.

I want to fix this by adding one to the position at each read, and leave `AV12tam` and `AV13tam2` as they are. Setting `AV12tam` to the full length might look cleaner, but `AV12tam` also serves as the truncation length and as the `> -1` guard. Changing its meaning would break the truncation, which is correct today because it keeps the first length-minus-one characters. Adjusting only the substring start positions keeps those uses intact. I still need to check what `AV12tam` holds when the second block runs, since it is not reassigned right before it. The "A"/"O" test has to line up with the intended positions after the first truncation.

On edge cases, an empty name gives `AV12tam` of -1 and the guard skips both blocks, as before. A one-character name gives 0. The old code read at position 0, which is not a valid 1-based position. The new code reads position 1, the only character. Tests should pin these cases. A name ending in each of S, Z, R, M, N and L loses exactly that last letter. A name whose penultimate letter is in that set, but whose last letter is not, stays unchanged. Single-letter and empty inputs should behave sensibly. The "A"/"O" ending should be tested once I confirm which positions it is meant to compare.